On the payment-type screen, WeChat Pay sometimes charges one fen less than the displayed price. A price such as 19.99 can be sent as 1998 fen because of how the float amount is turned into whole fen. Every WeChat payment path on this screen should send the price rounded to the nearest fen. Opening the screen with no price at all should not crash; it should be treated as a zero price. One WeChat branch also never reacts when the payment succeeds or is cancelled. It should handle both outcomes the way the other branches do.

Every WeChat call in this activity builds its amount the same way. It takes a yuan value, either `Float.valueOf(price)`, `orderShopItem.price` or the local `price` in the stored-card path, multiplies it by 100, casts it to int and concatenates the result into a string. The cast truncates toward zero. A value like 19.99 has no exact float form, so the product can land just below 1999 and get cut to 1998. The user is then charged one fen less than what the button label shows, and the existing comment even calls the truncation intended behaviour. The same expression is also passed to `DSQUmengLog.onWxPayEvent` in most branches, so the logged amount is off in the same cases.

I'll replace each truncating cast with `Math.round` on the same product. Rounding to the nearest fen is what a yuan-to-fen conversion means. It fixes the float error in both directions, because anything within half a fen of a whole number snaps to it. I considered parsing the price through BigDecimal and calling movePointRight, which would be exact. But that means reworking every site, including the ones that get a float from `orderShopItem.price`, and the inputs here already pass through float. Rounding the float product is enough for two-decimal prices and keeps each call a one-expression edit. `Math.round` on a float returns an int and on a double returns a long. Either one concatenates into the same digit string, so it does not matter which type the `price` fields have. I'll update the comment above the first call so it describes rounding and gives 19.99 as the example.

The change has to reach every site, or the amounts will differ between entry points. That covers the order-item branch, the bargain branch, the stored-card branch built with `new WXPayAction(this, 1)`, the shop branch, the goods branch, the two branches in the lower part of the file with `|1` and `|goods_id` in the attach string, and the branch that uses a prebuilt `body`. I'll search the file for any remaining `* 100` cast after editing.

Separately, the `price_f` parse in setup only catches `NumberFormatException`. When the intent carries no price, `Float.valueOf(null)` throws a NullPointerException, and that escapes and crashes the screen. I'll add NPE to the same catch so a missing price falls back to 0, like unparseable text does, and update the comment to say so. This only covers `price_f`. The WeChat branches that call `Float.valueOf(price)` again are still worth a look.

While going through the branches I noticed one case: the `PAY_WX` case near `onFail` calls `WXPayAction.pay` without first registering a `MyOrderAdapter.MyOrderWXCallBack`. Every neighbouring branch registers one through `BaseApplication.INSTANCE.addAppCallBack`, with `onSucceed` calling `onPaySuccess()` and `onCancel` calling `onPayCancel()`. Without it, this flow probably never learns the outcome, or a stale callback from another flow fires instead. I'll register the same callback before the pay call there.

Tests should check the fen string for values that truncation used to get wrong. 19.99 should give "1999", 12.5 should give "1250", and 0.01 should give "1". The logged amount should equal the amount sent to pay. A missing price extra should leave `price_f` at 0 without throwing. In that `PAY_WX` branch, a WeChat success should reach `onPaySuccess` and a cancel should reach `onPayCancel`.